The countdown callback in FullScreenLayer that drives the circular progress view uses the opaque parameter names i and i1, plus a local called total that actually holds a ratio. This makes the elapsed-fraction math hard to read and check. The names should make the arithmetic obvious, with behaviour unchanged.

In onTimeCountDown the listener gets two ints, i and i1. It makes circleView visible and computes 1.0f * (i1 - i) / i1, which is the fraction of the countdown already elapsed, and passes it to setRatio. The comment explains this with the i=3 of i1=10 example, but the names carry no meaning. The local is called total even though it is a ratio, which misleads anyone who reads i1 as the total. I am renaming the parameters to current and total, and the local to elapsedRatio. I will also update the comment so its example and its never-zero assumption refer to the new names.

This is a rename only. The formula, the float promotion through 1.0f, the setVisibility call and the setRatio argument all keep the same meaning. The division by zero when total is 0 stays as it is, and the comment still records that assumption. Renaming parameters of an overridden method does not affect the interface contract. A quick check that current=3, total=10 still gives 0.7 is enough.